Several activities have a leftover Kotlin habit: a local is declared with an explicit type on one line and assigned on the next, and some imports are no longer used. This adds noise and compiler warnings. The goal is to tidy this up across the app without changing behaviour.

In DuzenleShopItem the worker thread declares `val ret: JSONObject` and assigns it from `call_post_api2("/duzenle_shop_item", ...)` after a two-line comment. The `org.json.JSONObject` import exists only for that annotation. The same pattern appears in Forumlar and Subforums. There, `jresult` is also declared as a `var` of type JSONArray and never reassigned, and in TVMain `val map=map1` is a useless alias. I plan to fold each declaration into one `val` with an inferred type. `call_post_api2` probably already returns JSONObject, since `ret.optJSONArray` and `getJSONArray` compile against it, so the type stays the same.

Once the annotations are gone, the org.json imports and the klock TimeSpan import have no users, and I can drop them. I still need to check that nothing else in each file uses those names, or the build breaks. I won't go further, for example by moving the network work off raw Threads. Each code path stays the same, so the check is a clean compile plus a quick manual run of editing a shop item and loading forums.